Image loading across the adapters and fragments goes through an opaque helper, `b_2.C` in the `android.support.v4.media.session` package. Callers are hard to read and find. The call sites should use a clearly named, app-owned helper that is easy to locate. Image-loading behaviour must stay the same.

Right now EpisodeAdapter binds each episode's image through `b_2.C(imageView, imageUrl, lifecycleOwner, true, 8)`, after falling back to `placeholderUrl`. Many other adapters and fragments make the same call, and DetailFragment and FeaturedFragment also use `b_2.w` to build a lazy owner holder. The name says nothing about what the method does, and it sits in a package that has nothing to do with image loading. Both make the call sites confusing.

I'll put these behind `app.ui.ViewHelpers`, with `loadImage` for image loading and `lazyUnsynchronized` for the lazy holder. Then I'll repoint every caller, including the Kotlin ItemAdapter and the ImageLoaderTest. I keep the argument lists identical, the trailing `true, 8` and `false, 12` included, so behaviour doesn't shift. I'm not reinterpreting those flags here. The other files that change are all call sites, not the helper's own definition, and I still need to check that nothing else references `b_2.C`. The existing test, where a view that moves on to `/next.png` ends up with that bitmap, should pass unchanged through the new name.